The notification-app list actions, including the blacklist toggle, hold their shared count and loading state in a holder type, bf.a0_2, whose name says nothing and which exposes its value through a field called `a`. Other parts of the spam analyzer page use the same holder. This makes it hard to see that these are shared mutable references captured by the lambdas. They should use Kotlin's standard object reference holder throughout, and the blacklist toggle should behave exactly as it does today.

BlackListToggleAction is a Function0 lambda. It captures the scope, the app, the database provider, the review manager and its info, the review panel state, the context and the app list. It also takes two boxed Compose states, one for the count (a Long state) and one for loading (a Boolean state), and both are typed as bf.a0_2. It is unclear what that type is beyond being a single-value box with field `a`. Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef for exactly this purpose: a shared mutable local captured by closures, with its value in `element`. Switching the field types and constructor parameters of $countState and $loadingState to Ref.ObjectRef makes the intent obvious. It also matches the sibling classes WhiteListToggleAction, LazyListContent, UninstallAppAction and the two spam analyzer coroutine bodies, which I'm converting in the same way. I'm not wrapping the states in a new custom holder, because that would just repeat the opacity.

The conversion has to be complete. Every read of `.a` on these refs in the invoke body probably becomes `.element`. Every caller that constructs BlackListToggleAction has to create and pass ObjectRef instances, and must pass the same instances it hands to the other lambdas, so that updates stay shared. I still need to look at where these refs are created. A check should confirm that toggling the blacklist still updates the count and loading states seen by the page. It should also confirm that the review panel flow behaves as it does now.